The activity's code has collected clutter that hides what it actually does and draws a pile of compiler and lint warnings. A preferences value is parsed twice in a row for no reason. Some locals are computed and never read. Several spots box and unbox numbers, or cast, by hand where Java already converts on its own. I want this file tidied so it reads plainly and builds with fewer warnings, while the app behaves exactly as it does today. This is part of a wider cleanup of the same kind in the related ad and activity classes.

Today, the setup code assigns `compressQuality` from `prefs.getString("submitting", dummiesValue)` twice on consecutive lines. The second read changes nothing, so one copy goes. Just after that, `verCode` is taken from `getPackageInfo(...).versionCode` and never used. In `onResume`, `pausedAppearance` and `partnerNumber` are set and then ignored. The rest is noise: `Long.valueOf(defaultVersion)`, `new Integer[]{Integer.valueOf(position)}`, `((Integer) ...get(...)).intValue()`, `Integer.valueOf(position)` in `getItem`, `(long) position` in `getItemId`, and an explicit `Object[]` passed to `String.format`.

For `verCode`, I could drop the whole try/catch. I would rather keep the `getPackageInfo` call and throw away only the unused result. That keeps any `NameNotFoundException` path exactly as it is now, and the catch stays legal because the call can still throw. Deciding whether the call is needed at all is a separate question. In `onResume`, the removed expression only reads `prefs` and compares strings, so it is probably free of side effects. One thing still needs a look: if `prefs` or the `"sutej"` value could ever be null at that point, that line would have thrown before, and it no longer will. I expect both are always set there, but I will check.

Every boxing change relies on standard conversions, so the values are the same. `remoteVersion = defaultVersion` autoboxes the `long` into the `Long`. `loadTask.execute(position)` builds the same one-element `Integer` varargs array. `getItem` boxes to an `Integer` equal to `position`, and `getItemId` widens `int` to `long` implicitly. `String.format("vanilla", emailIcon, position)` receives the same arguments as before. Dropping the casts on `wallpaperIds.get(...)` and `emailIds.get(...)` only compiles if both collections are declared with an `Integer` element type, so I have to confirm those declarations. If either is raw, it needs a type parameter first. A null element would still fail on unboxing, just as the explicit `intValue()` call did.

The neighbouring classes get the same treatment. The ad manager loses its self-assigned unused field and the needless `Long.valueOf` on `getLong`. The other activity switches its literal `0` and `-1` to `Context.MODE_PRIVATE` and `RelativeLayout.TRUE`, and its unused `ambedkar` local goes away. Nothing in this file's public surface changes, so no callers need updating.

Since the aim is identical behaviour, a test should check the things the edits touch. The adapter's `getItem` should return an `Integer` equal to the position, and `getItemId` should return the position as a `long`. `getView` should set the icon from `emailIds` at that position. The preview task should decode the resource id that `wallpaperIds` holds for the selected position. The version check should still fall back to `defaultVersion` when `remoteVersion` is null.